The null checks in the click listeners and view code call an opaque helper, L3.h_2, through single-letter methods such as e, c and l. Readers cannot tell what each one asserts. These call sites should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the project.

In BookResultClickListener, the kind 0 branch looks up bookNavHostContainer on the host activity. It then passes the result and the label "findViewById(...)" to L3.h_2.e before building a NavController and navigating to startPageFragment. The code around it treats that call as a non-null check on a returned expression, but its name does not say so. The same pattern appears elsewhere under other letters: c for a plain non-null check, f for parameters, and l for uninitialized property access. I'll replace e with Intrinsics.checkNotNullExpressionValue, which is the named runtime call for exactly this kind of check. I'll also import kotlin.jvm.internal.Intrinsics rather than keep the helper.

Behaviour should stay the same, provided the two behave the same. It is probably worth confirming that L3.h_2.e throws on null just as checkNotNullExpressionValue does, so a missing view still fails at the same place. The other call sites should move together, including SubjectClickListener, RateDialogFragment, CatViewHolder and RanglisteRecyclerViewFragment. A test should pin down that kind 0 still navigates to startPageFragment.